In the login flow, the value taken from the redirect URL by `extractCode` is stored in a variable named `token` before it is exchanged for an access token. The name is misleading, because that value is an authorization code and not a token. It should be named for what it holds so the exchange step reads correctly.

In the anonymous `apply()` inside LoginActivity, the string returned by `Auth$.MODULE$.extractCode(url)` is put in a local called `token`. It is then passed as the first argument to `getTokenByCode`, together with the api key, the api secret and the default fourth argument. The result is an `Option<AccessTokenResult>`. The value is a code that gets traded for a token, so calling it `token` suggests the exchange has already happened. A reader could easily mix it up with the access token that comes back.

I'll rename the local to `code`, which matches both `extractCode` and `getTokenByCode`. This is a pure rename: the call, its arguments and the return value stay the same, so behaviour does not change. Nothing else in this method refers to the variable. The nearby renames in other classes follow the same naming cleanup but are independent. No new test is needed beyond the existing login flow still compiling and working.